The splash screen's update check and the GNLink lookup in Rdp each issue their own raw HTTP GET and decode the body as UTF-8, duplicating the app's existing GET helper. I want one shared way to fetch a URL as text, so there is only one place to change if HTTP handling ever changes.

In SplashTask.checkUpdate, the update URL is fetched by chaining DefaultHttpClient, HttpGet and EntityUtils.toString with UTF-8. Rdp.getGNLink repeats the same chain. GNAppUtil already has a get(url) method that does exactly this, but it is package-private, so code in aldaza.rdp cannot reach it. The cause of the duplication is visibility, not missing functionality. The fix is to make GNAppUtil.get public and route both call sites through it. I prefer that to a second helper in aldaza.rdp.util, which would just be another copy of the same code.

The behaviour stays the same. Both call sites still call trim() on the result, the split on "|" with a limit of 6 is unchanged, and both are still wrapped in their existing try/catch. That means exceptions from get, which is declared throws Exception, still fall into those handlers. After switching, the org.apache.http imports in both files are unused and should go. A test should check that a six-field response with a higher version still triggers the update, and that a failed request still makes getGNLink return "".